A malformed `mqtt.host-url` such as `127.0.0.1:1883`, with no scheme, currently lets the application start anyway: the client-creation error is only logged. Startup should fail loudly on bad MQTT configuration so misconfigurations are not silently ignored.

Right now `MqttClientService` catches every exception while it builds and connects the `MqttAsyncClient`. It logs the message and returns whatever client it has, which may be null. A bad host URL therefore produces a log line and a bean that is broken or null. I want that catch to rethrow as an `IllegalStateException` so bean creation fails. There is one exception I want to keep: when a client exists and the `MqttException` reason code is `REASON_CODE_CONNECT_IN_PROGRESS`, returning it is still reasonable, because the connect is simply not finished yet. Throwing on every failure would break that case.

Failing startup means the context tears down. `MqttToolsImpl.close()` currently skips a client that isn't connected and so never closes it. I'll make it always close a non-null client, disconnecting first only when it is connected.

The test should start `App` with `--mqtt.host-url=127.0.0.1:1883` and expect a `BeanCreationException`.